The news-centre test drives the UI with programmatic shortcuts. It calls performClick on the category tab and performItemClick on the first list row, so it never shows that a real touch on a device would work. The test should act the way a user does: tap the second category, then press and hold the first article row for a normal tap duration. It should still open the article detail screen.

Right now the test switches to the second category by calling performClick on newscenter_category2. It opens an article by calling performItemClick on the ListView's first child at position 0. Both calls skip touch dispatch completely. A row or tab that is covered, sits outside the window, or whose touch handling is broken would still pass. For the category tab I can use the existing Tap.tap helper. For the row I want a press that really lasts, because a device tap takes time. I take the row's screen position with the at() helper and send ACTION_DOWN to the root view a little inside the row's corner. Then I advance the host by one step, which I take to be about 200 ms. I finish with ACTION_UP at the same point, timed to match. Sending the events to the root view, not to the list, means the whole hit-testing path runs.

The hold has to stay short enough that the list does not treat it as a long-press. The result should still be a plain item click that starts NewsDetail. host.runUntil with its 20000 limit then has to find NewsDetail and its news_webview. If the row sits somewhere the events cannot reach, the test should fail at that point.